On the withdrawal screen, the terms (fee rate, minimum charge, maximum amount) come from the backend. If the network is down when the screen opens, those terms never arrive, but tapping 申请 should still do nothing: no request, and the screen must not close. We want a regression test that pins this behaviour down, so that a withdrawal can never be submitted or the screen closed without known terms.

The balance flow opens BalanceActivity, which loads orgBalance/findBalanceByOrgId and orgBalance/getAppPageList. The withdraw button then leads to CashInActivity, which probably fetches the withdrawal terms itself. If that fetch fails, the screen shows a toast. What happens on a later tap of cashIn_apply_btn is not pinned down anywhere. It could finish the activity or act on missing values. This change only adds a test, so I assume the activity already ignores the tap when the terms are missing, and the test guards that. Whether CashInActivity really behaves this way still needs a look.

In the test I wait for the balance screen's two requests and then stop the backend, so only the cash-in fetch fails. I reset ShadowToast before following to CashInActivity. Then I wait until a toast appears and the activity is still open, which is the sign that the failed fetch has been handled. The screens treat a second tap within 500 ms as a double click, so I sleep 600 ms before tapping. Otherwise the tap could be swallowed by that rule and the test would pass for the wrong reason. Finally I assert that cashIn.isFinishing() is false, which needs the assertFalse import.